The resource pipeline test swaps the app's own Application for a plain one, so it never sees the app start the way Android starts it. It should run under the manifest's Application, and tests sharing that startup must not interfere with each other.

Right now ResourcePipelineTest is annotated with @Config(application = Application::class). That makes Robolectric build a bare android.app.Application and skip whatever the manifest declares. The test checks that pinned ids resolve and that bindings such as ActivityHnyjbeb30Binding inflate their layouts, so it ought to do that under the real application. The new StartApp test, which launches the app from the manifest's launcher activity, needs the real Application too. Keeping the override would mean this test checks a startup the app never uses.

Once the override is gone, Robolectric creates the manifest's Application for every test. That Application probably starts Koin, which keeps one global context. A second start in the same JVM would probably fail. So I add an @After hook that calls stopKoin and drop the Config and Application imports. I would rather do this than guard Koin's startup in production code, because teardown belongs in the tests. The same hook goes on StartApp. A test should pin that the ids and bindings still resolve under the real Application, and that several Robolectric classes can run one after another.